The review rating views track whether spacing has already been added to the review list with a separate flag that can drift from what the list actually holds. Calling setUp again should never stack duplicate spacing or leave the list without it.

Right now setUp in RevampReviewRatingView, and likewise in ReviewRatingView, sets the layout manager and adapter on binding.reviewList. It then checks a private spacingDecorationsAdded boolean before adding the SpacingItemDecoration pair: normal spacing at the start of each item and small spacing at the end. That boolean is a second copy of state the RecyclerView already owns. If the list's decorations are ever removed or the list is replaced while the view object survives, the flag says "done" when nothing is attached. That is the drift I want gone.

I'll ask the RecyclerView directly and return early when itemDecorationCount > 0, then drop the field in both views. The open edge case is any other decoration added to reviewList before setUp runs. The count would then be non-zero and the spacing would be skipped, so I still need to check whether anything else decorates these lists. A test should call setUp twice and assert itemDecorationCount matches the count after a single call.